The roulette wheel view still pulls its dp-to-pixel conversion and its number-to-text formatting from the old catch-all UI utility class. We want that class retired, with its jobs split into focused helpers. This view is one of the remaining callers and keeps it alive. The wheel should work exactly as it does now: the same segment geometry, text size and inset handling, and the same centre-button caption. An empty caption when the value is zero, and the plain number otherwise. It just should not depend on the old utility any more.

RotateLayoutView calls UiUtils.dpToPx in nine places. In onDraw it uses it to work out the padding sums, where a comment notes that the inset terms cancel, and to build the RectF drawing range. In its setup code it sets the white label paint to a 16dp text size. The centre-button caption goes through UiUtils.intToString unless it is zero, in which case the text is cleared. The new ResourceUtils class in common.util already offers dpToPx(float), backed by the application context. It rounds with the usual +0.5 and then truncates, so I switch the import and the dp calls over to it.

I don't want to add a number-formatting method to ResourceUtils just for this one call. It is a class for resource look-ups and unit conversion. String.valueOf on the caption is the natural replacement. I should still check what intToString actually did. If it applied locale digits or grouping, the button text could change for large values or non-Latin locales. Probably it was a plain conversion, but that needs a look before I rely on it. The zero-means-empty branch stays as it is.

The inset terms in the padding sums call the same function with the same argument, so they still cancel exactly whatever the helper's rounding is. The RectF edges do depend on the rounding. If UiUtils.dpToPx rounded differently from ResourceUtils, the segments could move by a pixel, so I'll compare the two implementations. Other callers of UiUtils across the project need the same migration before the class can go. That is separate work. A test should check that the caption shows "" for zero and the decimal digits for other values, including a large one. It should also check that ResourceUtils.dpToPx(16f) matches what the old helper returned at a couple of densities, so the text size and drawing range stay the same.